PrivacySessionSource still hands the privacy service an HTTP client of an unclearly named type, built with a helper call form and settings accessors that the rest of the app no longer uses. It should supply a standard OkHttpClient with the usual defaults applied, and read the report listener, configuration and user settings the same way the neighbouring providers do, so the app builds and behaves consistently.

Today getHttpClient returns a jq.z_2, made by passing z_2.a_2() to SettingsHelper.orDefault and calling b() on the result. The three settings getters read a settings property on CoreSettingsProvider, DeviceSettingsProvider and UserSettingsProvider. The other providers I am touching, such as AccountDataProvider, ServicesProvider and TvServicesProvider, now use okhttp3.OkHttpClient and its Builder. They call getSettings() on the providers. They apply defaults as with(SettingsHelper) { OkHttpClient.Builder().orDefault() }, which suggests orDefault is now a member extension on the builder. AppInfoProvider's abstract methods also move to OkHttpClient. This class has to follow, and PrivacyServiceProvider's getHttpClient probably expects OkHttpClient now; I still need to check that.

I use the same with(SettingsHelper) form as the other files rather than another import style, so every client path reads alike. UserSettingsRepository now comes from lock.LockManager under an import alias. This keeps getUserSettings' declared type name unchanged, but I must confirm the interface's return type matches. The account-token logic stays as it is. A test should check that getHttpClient returns a fresh OkHttpClient with the SettingsHelper defaults applied on each call. It should also check that each getter returns whatever its provider's getSettings() holds at call time.